Sound effects are triggered everywhere with bare numeric ids such as 4 for a correct answer, 2 for a wrong one, and 11 for the round pager. Nobody can tell which sound plays without checking the sound module. Callers should refer to sounds by readable names so the code is clear and mistakes are harder to make.

In answerFeedback, a correct answer triggers the Confirm haptic and then performSoundEffect(4). A wrong answer triggers Reject and then performSoundEffect(2). After that it waits 700 ms and calls onClick. The numbers are magic values, and the same pattern repeats across many screens. Binary review, multiple choice, match pairs, the self-rating buttons, image recall, summary, complete tile, complete path, streak save and the round pager all pass raw ints. One call site even needs a comment to explain that 5 means the streak sound. I'll add a named-id holder, CalvevanSoundIds, next to CalvevanSoundEffects.

I'm keeping the parameter type of performSoundEffect the same rather than switching to an enum. That keeps the change mechanical, and any caller I miss still compiles. The mapping has to be exact at each site: 4 is CHIMES, 2 is FAILURE, 3 is PAPER, 5 is FIRE, 6 is FANFARE_1, 7 is FANFARE_2, 8 is FANFARE_6 and 11 is SKIP. Each file needs the new import. A test should pin each named constant to its existing number, so that no sound changes for the user.